The rating constants for the current track are named stateOne and stateTwo, which gives no hint that one means liked (thumbs up) and the other means disliked (thumbs down). Readers have to check the Const comment to follow the rating logic. Give them names that say what they mean, and keep behaviour and stored values unchanged.

Const defines stateNone = 0, stateOne = 1 and stateTwo = 2, and only a comment explains that these mean none, liked and disliked. Every check reads as an opaque number: animateRateButton, sendRate, onThumbsUp and onThumbsDown in MainActivity; applyRateType, the skip-report suppression in skipTrack and the widget visibility toggles in PlaybackService; and the widget's rate intents. The rateType == Const.stateTwo check that triggers skipTrack is especially easy to misread. I will rename the constants to stateLiked and stateDisliked. I will not replace them with an enum, because rateType travels as an int through Intent extras (extras.getInt("rateType")) and is compared directly. Renaming keeps the values 1 and 2, so nothing already in flight changes meaning.

Every reference has to move together, or the build breaks. That covers MainActivity, PlaybackService including its comment that names stateTwo, PlaybackAppWidgetProvider, and PlayMoodTest. The existing test already asserts that clicking repeatButton sets the service's rateType to the liked value and disables the button. After the rename, that assertion should still pass with stateLiked in place of stateOne.